The Unit-key convenience helpers, `stream()` and `forceFetch()` for a FlowCoordinator with no parameters, no longer match the coordinator's keyed API and break the build. They should compile again and mirror the keyed calls exactly, so that parameterless coordinators keep working.

Both helpers delegate to the keyed overloads using the named argument `flowKey = Unit`. The Unit `forceFetch` declares `Result<Data>`. The coordinator's keyed `stream` and `forceFetch` probably now name that parameter `key`, which would make the named argument fail to resolve. I still need to confirm that signature. A keyed `forceFetch` that yields `Result<Data?>` would also make the declared type wrong. The nullable result plausibly comes from the fetcher returning nothing, and the state plumbing now carries `StreamState<Data>`.

I could keep `Result<Data>` and force the value non-null inside the helper. That adds a throw the keyed path doesn't have, so a Unit caller would see different behaviour from `key = Unit`. I'd rather pass through and widen to `Result<Data?>`. Unit callers of `forceFetch` then have to handle a null success, so those call sites need a look. A test should check that the Unit `stream` uses the default `OnStart()` strategy. It should also check that the Unit `forceFetch` returns the same result as the keyed call, including a null success and the `UserInitiated` default intent.